The hit-effect code no longer builds against the rest of the project. The shared utility helpers it uses for easing a value toward a target and for picking a random number in a range have been consolidated under new names elsewhere, and the position of a unit's displayed sprite is now read from the sprite's offset fields rather than separate x/y fields. This file still uses the old names. It needs to be brought in line so that it compiles. Hit effects must look the same as before: the same start points, the same homing on targets, and the same random scatter.

In HitEffect, three things still use the old names. First, the start point for type 2 reads the source unit's `upgradeTarget.x` and `.y`, and the other types read the target's `upgradeTarget.y`. Second, the particle tick re-aims each sprite at its target through `Utils.approach`. Third, the spawn phase scatters new particles with `Utils.randomBetween`, with bounds of 30/90 pixels from the sides and from `getSlotPosition(0, 1)` down to 40 above the bottom. Other files are switching to the consolidated helpers and to the same pattern. TaskBoard now calls `randomRange`, `clampValue` and `rectContains`, and FlyingEffect calls `randomRange` and `randomDigit`. So this file is probably just stale and fails to compile.

The fix is to rename in place and leave the logic alone. `randomBetween` becomes `randomRange` and `approach` becomes `smooth`. The sprite position reads switch to `offsetX`/`offsetY`. This file already writes `sprite.offsetX`/`offsetY` on particles, so reading the same fields on `upgradeTarget` keeps the source and destination in one coordinate space. I could add local wrappers that keep the old names alive, but that would only spread the split naming further. Plain renames keep this file consistent with its neighbours.

Before I trust the renames, a few things still need a look. I need to confirm that `smooth` keeps the signature and easing of `approach`, including the boolean third argument. I need to confirm that `randomRange` treats its bounds the way `randomBetween` did. FlyingEffect calls it with reversed bounds such as (-20, -50), so its handling of a reversed range matters. I also need to check that `offsetX`/`offsetY` are shorts, so that `srcX`, `srcY`, `dstX` and `dstY` can stay declared as `short` without a cast. Finally, I need to check that the offsets hold the same on-screen anchor that `x`/`y` used to hold. Otherwise the type-2 start point and the homing target would shift by some amount.

Any other caller of the old helper or field names also has to move over, and a project-wide search should find them. For testing, I would trigger a type-2 hit and a screen-edge hit and check where each one starts. I would also check that particles still converge on targets that move, and that spawned particles stay inside the stated bounds for both values of `isLeft`.